When one of the user status calls fails partway, whether it is enabling or disabling users or the back-quit handling, the work it already did in its own new transaction is not clearly rolled back. Part of a batch can end up committed even though the caller gets a "invoke status update error" exception, or, in the helper, the failure is only logged. A failed status update should leave nothing from that new transaction behind. The error reporting should stay as it is: rethrown in the service, logged and swallowed in the helper.

Today `updateUserInfoStatus` and `updUserInfoStatus` open `TX.requiresNew()` in a try-with-resources. Java closes that resource before the catch block runs, so by the time the catch logs and throws `KDBizException`, the handle is already closed and out of scope. Nothing marks it for rollback. Whatever `close()` does with an unmarked handle (it probably commits) happens regardless of the failure. The helper's `updateUserInfoStatus` has the same shape, except it swallows the exception, so there a partial commit would go completely unnoticed.

To fix this, the catch has to reach the handle while it is still open. I'll obtain the handle before the `try`, call `txHandle.markRollback()` first thing in the catch, and close it in a `finally`. I'm keeping the explicit handle API rather than restructuring around some other transaction mechanism, because that keeps each method's behaviour otherwise unchanged. The service methods still wrap with `subStringErrorInfo`, and the helper still only logs. The same edit goes into all three methods, and each comment gets updated to say failures roll back.

Edge cases. `TX.requiresNew()` now sits outside the try, so if opening the transaction fails, that exception propagates as-is instead of being wrapped in `KDBizException`. That seems acceptable, but it needs a look. A `close()` that throws in `finally` could also mask the `KDBizException`.

Tests should pin down three things. If `disableUser` or `enableUser` throws, none of that call's writes persist, and the service still throws `KDBizException`. The helper rolls back and returns normally. A successful run still commits.